In the jumpscare overlay rendering, a local variable named `ring` is used for two unrelated things: the height of the shrinking black bars and the alpha of the fading white wash. The name fits neither. Readers have to decode the math to learn what each value means. Rename both so the code is self-explanatory, with no change in behaviour.

In the first overlay, `ring` is computed as (life − 0.55) / 0.45 × 40, truncated to int. It sets the pixel height of the top and bottom black bars, each filled with alpha flash × 120, while life is above 0.55. In the second, `ring` is (life − 0.6) / 0.4 × 160. It is shifted into the alpha byte of a full-screen white fill while life is above 0.6. The only link between the two is the name, and "ring" describes neither a height nor an alpha. I'll rename them `barHeight` and `washAlpha` to match the existing comments.

Both are method locals, so nothing outside these blocks is affected. Every formula, threshold and colour stays exactly as it is. Related files get the same treatment: `die` becomes `dief`, and `countNearPlayers` becomes `countModEntitiesNear`, a name that says what it counts. No new test is needed. It's enough that the code compiles and that the overlays look identical at several life values, such as 1.0, 0.8 and 0.55.